Typing a comma (or a dot, which becomes a comma) as the first character in an amount field using NumberTextWatcherForThousand can crash the app or leave the field in a bad state. The field should just be cleared. Entering a digit that makes the formatted text grow by two characters can also place the cursor past the end of the text. The field should handle both cases cleanly without crashing.

Today, when the filtered text starts with ",", afterTextChanged clears the field with setText("") but then falls through into the rest of the formatting logic. That logic works from values computed from the old text: the leading-zero handling, the thousand-separator formatting and the cursor placement. Running it against a field that is now empty can probably produce wrong text or a setSelection index that is out of range. The fix is to re-attach the listener and return right after clearing. That matches the comment's rule that every exit re-attaches the watcher, so the comment changes from "both exits" to "every exit". If I returned without re-attaching, the field would stop formatting for good.

Separately, in the branch where the text grew by two characters, setSelection(m + 1) has no bound. Every other branch clamps to the text length or to 0. I clamp this one with minOf(m + 1, editText.text.length) rather than changing how m is computed. Tests should cover two things: a leading "," or "." gives an empty field that still formats later input, and growth by two characters at the end of the text never throws.